The relation-calculation task still reaches the user repository through its old singleton holder and the old database accessor. Those have since been renamed across the project, so this task no longer fits the rest of the code and fails to build. It should read feeds and users the same way the other tasks do.

Today RelationCalcTask gets feeds through UserRepository.Holder.INSTANCE.getAllFeeds(). It reaches the user DAO through UserRepository.Holder.INSTANCE.dbManager.getDatabase().getUserDao(). Elsewhere the repository is now reached through UserRepository.InstanceHolder.instance, and its database member is now database, which exposes getUserDatabase() for users and getFeedDatabase() for feeds. RelationUserCalculator, UserFeedFilterTask, FeedSortTask and DeletedFeedsTask are all moving to those names. A stale reference here would probably stop compilation. I only need to rename the access paths to match those callers. I don't need an adapter or an alias on the old holder, because no caller should keep the old spelling.

Nothing else in the task changes. The dbSize log, the delete-ID set and the dedupe of users by CommonUser equality stay as they are, and getUsers still takes the same deleteIDs array. Before renaming I still need to confirm that UserRepository really declares InstanceHolder.instance and database.getUserDatabase(). A compile check covers the risk, and a test of the relation results should keep giving the same users for the same feeds.